When a repeat-picture submission has several photos, the uploaded files can end up under the wrong report ids. Each photo's report insert reply adds its id in whatever order the server answers. The file upload then pairs ids and photos by position, so a late reply can attach one photo's file to another photo's report. The "repeat" tag is also given to whichever entry sits first, not to the repeat image itself. Each uploaded file should carry the id the server returned for that exact image, and only the repeat image should be tagged "repeat".

Right now, before the report calls go out, ImageBind is put at index 0 of ImageDetails, so the list reads repeat image, then slot1 and the rest. InsertReportPIcture fires one Retrofit call per image. Each 200 reply adds its id to ReportUniqueId in the order the replies come back. Once ImageDetails.size() equals ReportUniqueId.size(), the upload loop pairs ReportUniqueId[i] with ImageDetails[i] by index and tags i == 0 as "repeat". The calls run concurrently, so the order of the replies need not match the order of ImageDetails. The pairing is therefore only correct by luck.

My fix is to have each reply put its own image in the right place. The request object holds the image path, so I make the parameter final so the callback can read it, and I add a getImage() accessor to ReportInsertResponse. In onResponse I remove the image found at ImageDetails.indexOf(reportInsertResponse.getImage()) and reinsert it at ReportUniqueId.size(), then append the id. This makes index i of both lists describe the same request. It also leaves the size check and the upload loop as they are.

Once the list is reordered, index 0 no longer has to be ImageBind. The "repeat" test therefore has to compare ImageDetails.get(i) with ImageBind, and the comments that say index 0 is the repeat image need updating. indexOf finds the first match, so two identical paths would still be ambiguous. That is probably not a case that occurs in practice. The same pattern applies in Offline_sync, Site_Advice, BoundaryPoints and AdditionalPoints. Where LocationDetails runs alongside the images, it has to move with them. A test should finish the replies out of order and check that each file name carries the id of its own request. It should also check that only ImageBind is tagged "repeat", whatever position it ends up in.